The album test helpers force the grid into a fixed 1080×1920 layout whenever they look it up. That hides whether the real screen lays the grid out at all, and it does not match how a user reaches a cell. Taps on cells that sit off-screen should work the way a user would do them: scroll to the cell first, then tap. The helpers should not fake the layout.

Right now the private `grid(View, Class)` helper finds the RecyclerView whose adapter is of the given class. Before returning it, it calls `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)`. Because of this, every test that looks up a grid gets a layout made by the test, not by the activity. `tapIn` then relies on `findViewHolderForAdapterPosition(position)` being non-null. That only holds because the fixed layout happens to bind enough rows. A cell past the first screenful would give a null holder, and a real layout problem would stay hidden.

My plan is for `grid` to return the RecyclerView as it is. `tapIn` will then do what a user does. It calls `grid.scrollToPosition(position)`, uses `waitFor(() -> true)` to let the main thread lay out and bind the holder, and only then finds the view by id and clicks it. I prefer this to keeping the forced measure inside `tapIn`, because scrolling exercises the real layout path. The doc comments need updating to match. Any test that read child views straight from the grid, without going through `tapIn`, probably depended on the forced layout and still needs a look. A test should pin down that tapping a cell near the end of a long album reaches the right item.